After a screen rotation (or any activity recreation), the tab the main screen brings back, and other fragments the system restores, are rebuilt without the context their constructor was given, and they break or show the wrong page. The main screen should come back to a working tab after recreation. The tests should cover that path so restored fragments keep working.

Today the navigation test builds BatMainActivity, switches to the search tab and then the settings tab, and checks that a BallSysSettingFragment fills id_main_framelayout. It never recreates the activity. When the system restores a fragment after rotation, it builds it through the no-arg path, not the constructor the app calls with a context. So code that relies on that constructor argument when building its view probably fails or sees null. The other tests changing alongside point the same way: fragments such as BallFragment are taken from the recreated host instead of being built fresh. The fix itself lives in the fragments and the main activity, which I still need to look at. The fragments should get their context from their host, not from a constructor field.

For this test I keep the ActivityController from setup() instead of calling get() right away, so I can call recreate(), idle, and then look at the new activity's fragment manager. The expectation I'm pinning is that after recreation the frame holds a BBindFragment, the tab the activity brings back. It is not the settings fragment that was last selected. The test then asserts only that the restored fragment is a BBindFragment. The GDT part that follows reuses the original activity variable and is unaffected.